The page-edit screen's compression step is confusing to read. It works on the page's enhanced image, but the local variable holding that file is called `originPath`/`originFile`. The original image is deleted a few lines earlier, so the name suggests the code is compressing, renaming to and deleting the original. The same misleading names appear in the border-detection preview, and vague names turn up in the upload and scan screens. I want the names to say what the values actually are, so the next person doesn't misread which file is kept and which is deleted.

Right now the save path in ScanDocumentEditActivity starts by deleting `page.getOriginalImage()`. It then builds `originPath` and `originFile` from `page.getEnhancedImage()`. That file is what Luban loads, its name is what the rename callback returns, and it is what gets deleted in the same-directory branch of the compress listener. Calling it "origin" clashes with the original image deleted just above it, and with `sourcePath`, which is the real source in the scan directory. The clash is easy to trip over when reasoning about which files survive.

This is a rename only, to `enhancedPath` and `enhancedFile`. I'm deliberately not touching the behaviour: the `exists()`/`isFile()` guard stays, as do the 200 `ignoreBy` threshold, the target dir from `FileUtils.getScanDir` and the copy-or-delete branch. The alternative of pulling this compression into a helper shared with BorderDetectionActivity's `compressToPreview` is tempting, because the two look alike. That would mix a refactor into what should be a pure naming fix, so I'm leaving it. The old name is used in the `exists()`/`isFile()` guard and throughout one anonymous-class chain, so all five references to `originFile` have to change together. That includes the captured variable in `rename` and in the listener, or the code won't compile.

Alongside this, I rename `originalFilePath` in BorderDetectionActivity, `uploadId` to `ownerId` in ScanDocUploadActivity (it is a company or user id, not an upload id), and `faces`/`serializableExtraS`/`serializableExtraP` in ScanActivity. There is no new behaviour to test. A build plus a quick edit-and-save of a page, checking that the grid still shows the compressed enhanced image under its name, is enough.